Several test classes set canned answers for the test server by building "/__test/static?name=...&body=..." URLs by hand, sometimes URL-encoding the body and sometimes not. They also repeat the same OkHttp dispatcher expression to wait until the app has no request in flight. Both should become one shared, consistently encoded form, so that tests stay short and none of them drifts.

Right now MainAppRulesTest calls server() with a URLEncoder-encoded body for getRondUserInfo and randomTenRobot. SignUpRulesTest encodes the service.json body but appends the "" and "oops" bodies raw. It works for those values, but it is fragile. The waits in MainAppRulesTest, MainAppTest and SignUpRulesTest all reach into OkHttpUtils.getInstance().client.dispatcher().runningCallsCount() == 0, which ties each test class to the HTTP library's internals.

I'll put two static helpers into AppTestSupport. answer(name, body) always URL-encodes the body as UTF-8 and forwards to server(). noCallRunning() wraps the dispatcher check. Callers use answer(...) and noCallRunning(), and they drop their now-unused URLEncoder and OkHttpUtils imports. In MainAppRulesTest the answer import is added beside the existing static imports. The name is left unencoded, because callers pass paths such as "/new_json/service.json", as they did before. Encoding the empty body gives an empty string, so that case behaves as it does now. The existing assertions, such as spf_last_time staying 0, are unchanged and should still hold. The tests' outcomes should not change.